The recompose-restart lambdas that re-invoke composables, such as the screen switch that routes kinds 0 to 6 to fixed screens and everything else to LoginScreen, pass their changed flags through a helper with an unclear name, M.d_2.Z. Readers cannot tell what that step does. Every such call site should use the Compose runtime's own `updateChangedFlags` so the intent is plain and consistent everywhere. Which screen each kind shows, and the flags value each callee receives, must stay exactly the same.

Today `ThemeLambda` switches on its kind. Kinds 0 through 6 each call one fixed composable, from `MainActivityKt.AppContent` through `LoginScreen.LoadingScreen`. The default branch, which also catches negative kinds, calls `LoginScreen.LoginScreen`. Every branch ORs bit 0 into `this.changed` and passes the result through `M.d_2.Z` before handing it on with the composer. The same pattern appears in `RouteLambda`, `SwitchLambda`, `LabeledTextRestart` and the other restart lambdas. None of them says what the transform is for, which is a readability and maintenance problem rather than a functional one.

I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with a fully qualified name at each site. I prefer that to adding an import or keeping a local alias. It leaves no doubt which class is meant, avoids clashes with the short single-letter package names nearby, and keeps the change local to each call. The assumption that matters is that `M.d_2.Z` computes the same thing as `updateChangedFlags`. That is probably true given how it is used, but I still need to confirm it before switching, along with whether the composer types line up. If the two differ at all, flags behaviour changes silently.

This has to be applied to every restart lambda in the project, not just this one. That includes the comment in `RouteLambda` that names `M.d_2.Z`, and `BooleanActionCallback`, where the flags argument comes first. Afterwards I should check whether `M.d_2.Z` has any remaining callers. A test should pin down that each kind, including a negative one and one above 6, still reaches the same screen. It should also check that the flags value reaching the callee equals `updateChangedFlags(changed | 1)`, with bit 0 set.